The AI jump-continuation logic in the game screen is harder to read than it needs to be. It uses a temporary variable and a second name for the same piece, and re-records the piece's current cell on every step. I want it simplified without changing how AI jump chains behave.

Today `resumeAiJumps` takes the piece that just moved and copies it into `jumpPiece` only if it has not reached its target and `HexRules.hasJumpMoves` reports a jump. It then tests that variable for null and renames it to `piece`. I can fold this into one guard on the parameter, renamed to `piece`: if `piece.reachedTarget` or there are no jump moves, the turn passes as before. The values tested and the turn-passing branch stay the same.

The other redundancy is adding `piece.q + "," + piece.r` to `aiChainCells` before checking the step. After any jump, the piece's current cell is the previous step's `toQ,toR`, which the `!aiChainCells.add(...)` check has already recorded. So the extra add does nothing then. The one risky case is the first continuation: the origin cell must already be in the set, or the AI could jump back to where the turn began. I need to confirm the caller seeds `aiChainCells` with the starting cell before the first jump. A test should cover a chain where returning to the origin is the best jump and check that the turn passes instead.